The adapters expose setters named setValu and setSetView, which are misspelled and say little about what they do. Callers across the app have to use these confusing names. I want clear names that say the method sets the data list or the view type, with no change in behaviour.

Every adapter in the app, including ProductListAdapter, WishlistAdapter and the image, category, order and cart adapters, has a data setter called setValu. The list and grid adapters also have setSetView, which only stores the view type, where 1 means list rows and any other value means grid cells. The names come out of a typo and a doubled word, and the class comments repeat setValu. In this search task the list branch passes 1 and the grid branch passes 2, and both attach the same adapter. I rename them to setValues and setViewType. I am not adding new methods and keeping the old ones as aliases, because two names for one setter leave the confusion in place.

This is a pure rename across several files, so every call site has to change together or the build breaks. That covers the home, category, offer, wishlist, order, product detail and cart tasks, plus the comments that name setValu. Other callers probably exist in files I have not opened yet, so I need to search the whole project. I keep the call order as it is. A compile check is the real test, along with a quick check that list mode and grid mode still render the same way.